On the user card that opens from a live room (for example by tapping the host's picture), the name, picture, follow button and counts all show, but tapping them does nothing. Follow does not follow, the following and fans counts do not open their lists, the profile entry does not open the profile, and more, block, set admin and report do nothing either. They should all behave as they were meant to: follow updates the fans count and the button state and reaches the server, and the other entries open their lists, pages or popup.

The card's click handler is a single `when (v.id)` that only matches short ids such as `R.id.u0`, `R.id.gi`, `R.id.ai2`, `R.id.a65`, `R.id.af4`, `R.id.u9`, `R.id.t1` and `R.id.aa5`. The views the card actually shows are found under readable ids: the room test looks up `R.id.follow_btn`, `R.id.fansLayout`, `R.id.followingLayout`, `R.id.personal` and `R.id.report`. When one of those is tapped, its id matches no branch, so the click is silently dropped. The room page's own click handler has the same problem, and I am fixing it there the same way.

I could rename the ids in the layouts or translate ids before the `when`. But other code probably still refers to the short ids, and a translation table is another place that can drift. So I am adding the matching `ViewR.id` name as a second condition on each existing branch except the close branch. Both ids then run the same body, and the existing logic stays exactly as it is: the guard that ignores follow until both social records have loaded and on one's own card, the `::liveReport.isInitialized` check, the popup toggle on `more`, and the block and admin flows that dismiss `morePopupWindow` first. Block, set admin and report probably live inside the more popup or the card, so they need the alias too. I am leaving the close branch (`R.id.l3`) as it is for now. Whether its view also carries a readable id still needs a look.

The test should open the host's card from a room, wait until the fans count has text, and then tap follow. Because the tap is ignored until the social records arrive, it should tap again while the count is unchanged, rather than tapping once and failing. It should then check three things: the fans count changes, `follow_btn` becomes selected, and the server receives `PUT /api/social/relation` with a 200.